Several response listeners and fragments pass bare integers such as 0 to Toast.makeText for the toast duration. The meaning is hard to see and the calls are easy to get wrong. Replace these literals with the framework's named constants so the intent is clear, with no change in behaviour.

In AvailablePlayersListener, the response handler reads "XSCMessage" and toasts it with a duration of 0. It then builds the "available/total" label from fragment.availablePlayers and total. The catch block toasts the exception message, also with 0. The literal 0 is Toast.LENGTH_SHORT, so switching to the named constant changes nothing at runtime. It only makes the intent readable. The same cleanup is going on in MatchDateUpdateListener and MatchDetailsFragment, and in MatchDetailsFragment visibility and bottom-sheet state literals also become View and BottomSheetBehavior constants. The rule should be applied the same way everywhere.

I am deliberately not changing the control flow. If XSCMessage is missing, the label still goes unset and the error is toasted. I also leave the Toast import as it is. There is nothing new to test here. Any existing test of this listener should still see a short toast carrying the server message, followed by the label text, for example "7/11".